The file chooser activity breaks when the device is rotated or otherwise reconfigured. It re-reads the launching intent as if it had just started, and it reports the chooser as closed even though it is only being recreated. The chooser's state should survive recreation, and closing should be reported only once, when the user really leaves. Separately, on Android 11 and newer, the chooser should stop asking for the legacy storage read permission.

Right now onCreate always calls handleIntent(intent), and that is where acceptableFiles, chooserType and chooserId get set. onDestroy always calls onChooserClosed(chooserId). On a configuration change the activity is destroyed and recreated. The caller is told the chooser closed, and then the intent is processed again, which probably relaunches whatever picker handleIntent starts. My fix is to run handleIntent only when savedInstanceState is null. Otherwise I restore the three fields from the bundle, which I fill in onSaveInstanceState. chooserType is stored by name and read back with ChooserType.valueOf. If a bundle entry is missing I fall back to FILE_CHOOSER_READ, an empty array, or an empty id. In onDestroy I skip onChooserClosed when isChangingConfigurations is true. I prefer this to declaring configChanges in the manifest, because the fix stays inside the class and also covers process death. The existing comment in onDestroy says chooserId is always assigned via handleIntent. After this change it can also come from the restored bundle, so that comment needs a look. I also need the BUNDLE_TAG_* keys defined.

In requestStoragePermissions, the check now short-circuits when Build.VERSION.SDK_INT is at least R. On Android 11 and newer, READ_EXTERNAL_STORAGE does not grant general storage access, so the app takes the same path as if the permission were already held. Tests should recreate the activity and check three things: handleIntent does not run a second time, the fields keep their values, and onChooserClosed fires exactly once, on the real finish.